When Wi-Fi is off and the shortcut service can't be started (for example, when it's refused in the background), running a shortcut from the main thread hangs and never connects. It should return promptly and still enable Wi-Fi, scan and connect to the network.

Today, if starting the service throws IllegalStateException, runShortcut calls enableAndConnect(shortcut) right there on the caller's thread, which is usually the main thread. enableAndConnect sleeps and then blocks on a future from ScanCallable, bounded by the scanFutureTimeout resource. The scan results have to come in through a receiver that the main thread dispatches, so blocking that thread starves the scan it's waiting for. The caller stalls until the timeout and then probably gives up without connecting. The fix is to run the fallback on a plain new Thread. That leaves the main thread free, and enableAndConnect's own timeout-bounded wait stays as it is.

While I'm here, the single-thread executor created for each scan is never shut down. I'll keep a reference to it and call shutdown() right after submit. The queued ScanCallable still runs, and the worker thread ends once the scan finishes instead of lingering.

The test should wrap the app context so that startService throws IllegalStateException, with Wi-Fi disabled. It should assert that runShortcut returns in well under a second. Then, while idling the main looper, it should check that the network is eventually enabled.